Block updates across the mod pass a bare literal 3 as the setBlock flag, and each call needs a "Flag 3" comment to explain it. Readers must remember what 3 means. The calls should use the vanilla named flag so their intent is obvious, with behaviour left exactly as it is.

In RuneTrapBlock, trigger disarms the trap with level.setBlock(..., 3), and tick re-arms it the same way. The comment in trigger has to explain that flag 3 sends the new state to clients. The same magic number shows up in the sage burner, trial block entity, green trial and relic effects. Block already defines UPDATE_ALL, which is the neighbour-update bit combined with the client-sync bit, so its value is 3. Using it keeps runtime behaviour identical while making the intent readable. RuneTrapBlock extends Block, so the constant resolves with no new import. I'll still write Block.UPDATE_ALL everywhere for consistency with the other classes, which do need the import.

I'm not choosing narrower flags such as UPDATE_CLIENTS alone. Traps, burners and candles may drive neighbour reactions, and a readability cleanup shouldn't change semantics. The comments get reworded to name UPDATE_ALL rather than removed. While I'm here, the raw NBT list type 11 in the trial loader becomes Tag.TAG_INT_ARRAY for the same reason. No new test is needed, since the compiled values are unchanged. Existing trap re-arm behaviour should simply keep passing.